The pro dialog's link text colours its two spans by parsing the hex string "#000000" at runtime. The same pattern appears elsewhere in the app, with parsed hex strings and raw 0 for transparent. This should be cleaned up so colours read clearly and avoid needless string parsing, with the look left exactly as it is.

In ProDialog, each of the two link ranges (start1..end1 and start2..end2) gets a NoUnderlineSpan and a ForegroundColorSpan whose colour comes from Color.parseColor("#000000"). That parses a string on every call just to get opaque black. It also hides intent behind a literal that a reader has to decode. Color.BLACK is the same ARGB value, so the rendered colour is unchanged. I am swapping only the colour argument. The span flags stay as they are, SPAN_EXCLUSIVE_EXCLUSIVE for the colour span and SPAN_INCLUSIVE_EXCLUSIVE for the no-underline span, and so do the ranges.

The same cleanup goes through other files. The loading dialog's "#00000000" background and the status-bar calls that pass 0 become Color.TRANSPARENT. That needs an android.graphics.Color import where it is missing, and the comments that explained the bare 0 can go. None of this should change behaviour. A check worth keeping is that both link spans still render black with no underline.